The app never records when it was first started, so the trial period has no fixed starting point and does not count down from the first launch as intended. The first-start time should be stored once and kept on later starts.

Today the application's startup coroutine on applicationScope only re-snaps and re-schedules future reminders and then syncs the Store entitlement. Nothing writes the install time into the shared preferences. Yet the licence state reads an "installed_at" value that only SettingsRepository.ensureInstalledAt is meant to write. Without that write, the trial has no recorded starting point.

I'll call ensureInstalledAt with epochNow() as the first step of that same background coroutine. It runs off the main thread on every start, and as the name suggests it should write only when no time is stored yet, so a later start must not move the date. I still need to confirm that behaviour in SettingsRepository. I'll wrap the call in its own runCatching and log failures with Log.e, so a storage error doesn't skip the resnapping, rescheduling or entitlement sync that follow. Backups leave out the install time, so an import shouldn't touch it. A test should check that the first call stores the given time and that a second call with a later time keeps the first value.